The generated-style view binding classes wrap every child lookup in an explicit cast, such as `(TextView) WindowUtils.findChildViewById(rootView, id)`. This is repeated dozens of times across the device info, auth overlay, maintenance overlay, channel carousel and device row bindings. It is noisy, and a cast and its declared variable type can drift apart. The lookups should read as plain typed assignments, with the view type stated once on the variable. Bind behaviour must not change: the same first-missing-id reporting, and the same runtime failure when a layout's element type does not match.

Today each binding's `bind` method walks a `missingId` block (or a nested if-chain in `ItemChannelCarouselBinding`). It assigns `id`, calls `WindowUtils.findChildViewById(rootView, id)` and casts the result to the declared type, such as `MaterialCardView`, `ImageView`, `TextView`, `Guideline` or `TextInputEditText`. On null it breaks out so the exception names the last id tried. The cast exists only because the helper probably returns a bare `View`. The type information is therefore written twice on every line.

I'd rather make the helper itself generic, returning an inferred `T extends View`, than keep the casts or add per-type lookup helpers. A single generic signature lets the compiler infer the target from the declaration. That removes every cast without touching the control flow. The `WindowUtils` signature still needs a look to confirm it becomes generic, and every other binding that calls it has to be updated. Anything that relies on it returning a plain `View` should keep compiling, because inference to `View` still works. Casts on the root parameter, like `(ConstraintLayout) root` in the carousel constructor call, are a different thing and stay.

The edge case is a type mismatch. With erasure, the compiler still inserts a checked cast at the assignment. So a layout that changes, say, `card_app_status` away from a `MaterialCardView` still fails inside `bind` at runtime. It just no longer happens at a visible cast. I'll reword the comment from "The cast assumes" to "The lookup assumes" to match. Null handling and the assign/find/check order stay as they are.

Tests should pin down three things:
- A complete layout binds with every field populated.
- A missing id throws naming the first missing view.
- A wrong element type still throws `ClassCastException` from `bind`.